Every local broadcast in the app goes through an unclear call, `.a(intent)`, on LocalBroadcastManager. Examples are the worksite selection and the draw-and-measure update notice, among many others. These calls should use the library's named broadcast method, so the code reads clearly and matches the documented API.

In this activity, the worksite intent is sent before `finish()`. The "broadcast_draw_and_measure_update" intent is sent after `SyncManager.runSync`. Both go out through `LocalBroadcastManager.getInstance(this).a(...)`. What `a` is meant to do is unclear from the name. It only works if that short name keeps resolving in whatever build of the support library gets linked. The documented API for this job is `sendBroadcast(Intent)`, and the intent and the call site stay the same. I'm switching each call to `sendBroadcast`. I'm not adding a helper wrapper, because these are one-line sends and a direct call keeps them readable.

The same `.a(...)` pattern shows up in WorkSite, WorksiteDialogs, SyncManager, SyncDownloader, SyncIntentService, MainActivity, the storage and feedback classes, ZoomModeHelper and others. They all have to change together, or the build stays mixed. I still need to search the project for any remaining `.a(` calls on LocalBroadcastManager. Behavior should not change: the same actions and extras go out at the same points. A test should check that a receiver registered for "broadcast_draw_and_measure_update" still receives the intent.